The showcase detail presenter factory cannot be wired up today. It has fields for the module and for each dependency provider (screen router, video player router, content gateway, client gateway, id-and-type filter, resource provider, content access checker, analytics tracker), but nothing ever sets them, so a presenter cannot be built with real dependencies. The dependency graph needs to construct this factory from the module and those eight providers, in the usual Dagger factory style, so that the showcase detail screen gets a fully wired presenter.

Right now the factory declares a `module` field and eight provider fields with unclear names: `repository`, `filter`, `interactor`, `analytics`, `cache`, `utils`, `config` and `scheduler`. Only `scheduler` is visibly typed, as `Provider<AnalyticsTracker>`. `get()` delegates to `getPresenter()`, which probably reads these fields. With no constructor and no way to assign them, they stay null, and `getPresenter()` would likely fail or build a broken presenter. The component has no standard entry point for creating this factory.

I'll add a public constructor that takes the `ShowcaseDetailModule` and the eight providers. I'll also add a static factory method that just calls the constructor, since that is the convention generated component code expects. The parameters get descriptive names: `screenRouterProvider`, `videoPlayerRouterProvider`, and so on. Each is assigned by position to the existing field: screen router to `repository`, video player router to `filter`, content gateway to `interactor`, client gateway to `analytics`, id-and-type filter to `cache`, resource provider to `utils`, content access checker to `config`, analytics tracker to `scheduler`. Renaming the fields would read better, but it would mean touching `getPresenter()` and anything else that uses them. Keeping the names and mapping carefully is the smaller change. The order has to match what `getPresenter()` pulls from each field, so I need to check each field's declared type against its parameter.

Elsewhere, the component or module wiring that builds this factory has to pass the providers in this exact order; that call site still needs a look. A test should build the factory with distinct stub providers, call `get()`, and confirm that each dependency reaches the presenter in the right role. That would catch any swapped assignment, such as the two gateways.